The `channel` property on `App` is a raw `Lazy`, so `getChannel()` has to cast its value to `String`, and the closing brace of that method is mis-indented. The class should read as clean, typed Kotlin-interop Java with the same channel lookup behaviour.

Right now `channel` is declared as a raw `Lazy` built from `LazyKt.lazy(new ChannelLoader())`, and `getChannel()` returns `(String) channel.getValue()`. The loader's `invoke()` already returns `String`. It reads `R.string.channel`, falls back to `ChannelReader.getChannel` when that is empty, and uses "" if the fallback is null. So the value is always a String and the cast is noise. I'll declare the field as `Lazy<String>` so the compiler carries the type and the cast can go. I should check that `ChannelLoader`'s supertype lines up with `Function0<String>` so `lazy` infers `String` without an unchecked warning. Whatever it currently extends probably already does, given that `invoke()` returns `String`.

While I'm here I'll fix the misplaced closing brace on `getChannel()`. I'll also drop the throwaway local `application` inside `invoke()` and pass `App.this` straight to `ChannelReader.getChannel`. None of this changes behaviour: it is the same lookup order and the same empty-string fallback. A test only needs to confirm that `getChannel()` still returns the resource value when it is non-empty, and "" when both the resource and the reader give nothing.